The automatic sub-device pairing screen misbehaves in a few places. Each time pairing restarts on a gateway, another sub-device listener piles up, and none of them are ever removed, not even when the screen is destroyed. When binding a device to a room fails, the user sees nothing. Loading the category list can crash if a level-two response comes back empty. If the last category request is the one that fails, loading never finishes. I want one live listener per screen that is cleaned up on exit, a visible error on bind failure, and category loading that completes reliably.

Right now subDevActivator calls ThingHomeSdk.newGatewayInstance(devId).registerSubDevListener(...) on a throwaway gateway object. Each call registers a new listener that only logs. Because nothing keeps a reference to that gateway, there is no way to unregister it later. The existing comment even says each call registers another listener. Only mTuyaGWSubActivator is stopped during teardown, so the gateway listeners outlive the activity and keep holding references into it.

My fix is to keep the gateway in a field, mSubDevGateway, typed as IThingGateway. On every call to subDevActivator I unregister the old listener, then create a new gateway and register on it. In the teardown block that already stops mTuyaGWSubActivator, I add a null-checked unRegisterSubDevListener. Another option is to register once in initView. But devId can change between calls, since the gateway can be picked or passed in, so replacing the listener per call fits better. I also reword the method's doc comment so it says the listener is replaced rather than accumulated.

In the bindDeviceToRoom callback, onError currently only logs. I show the SDK's error text with ToastUtil.showShort, the same way the rest of the screen reports failures. If error can be null or empty, the toast may be blank. I should probably check how ToastUtil handles that.

The category loading has two bugs. In onSuccess, categoryLevelTwoBeans.get(0) throws when the list is empty, so I guard it and simply leave level-three items unset for that index. Also, count goes up on both success and error, but only onSuccess checks count == level1Size. When the final response is an error, completion never fires. I add the same check to onError. The onSuccess completion path does more work beyond the lines I'm touching (it logs the list and, probably, assigns defaultWglist and refreshes something). I need to look at what it does in full. If it also notifies an adapter or dismisses loading, the error path probably needs the same steps. Otherwise the list stays stale even though the counter completes. Pulling the completion work into a shared helper would be cleaner, but I'll first confirm what it covers. The index used in onError refers to the request that failed, which matches how onSuccess reads it.

Tests should check that calling subDevActivator twice leaves exactly one registered listener and that teardown unregisters it. They should check that a bind failure shows a toast with the error message. For category loading, one test should feed an empty level-two list and expect no exception. Another should make the last callback an error and expect the completion logic to run once count reaches level1Size.